The group selection component view registers its item-click listener, reads the tapped item and loads its list through an adapter type and methods with unclear names. The overloaded `a` does two unrelated jobs. The view should use the readable BaseQuickAdapter API, like the other component views, without changing how taps and data loading behave.

Right now `GroupSelectionComponentView` imports `com.b.a.a.a.b_2`. It calls `adapter.a(new b_2.c_2() {...})` to register a click callback and `adapter.a(lists)` in `setData` to load rows, so one name covers both. Inside `onItemClick` it uses `adapter.c(position).getIGroupId()` to get the id passed to `GroupHomeDetailActivity.gotoGroupHomeDetailActivity` along with the view's context. None of these names say what they do. I'll switch to `BaseQuickAdapter` with `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener`, `getItem` and `setNewData`. The sibling views (org selection, topic tags, channel category, org recommend) and `DynamicListFragment` move to the same names, so the calls stay consistent.

The behaviour has to stay identical. The callback position still goes unchanged to the item lookup. The `adapter != null` guard in `setData` stays, and the adapter still starts with `null` data. I should confirm that `GroupSelectionAdapter` really is a `BaseQuickAdapter` subclass, or this won't compile. A test should check that tapping a row opens the detail screen with that row's group id, and that `setData` replaces the displayed list.